The BigQuery distinct, list and get-by-key query runners record the SQL parameters on their tracing spans by downcasting the computed query to one concrete executable type. When a computed query holds any other executable type, tracing throws a ClassCastException before the query can run. Parameter recording should work for any executable query, and tracing should never stop a query from running.

Right now BigqueryDistinctRunnableQuery builds a ComputedQueryWithNamedParameters and then casts sqlQuery.getQuery() to ExecutableQueryWithNamedParameters just to call getParameters() for the "sql-query-params" span attribute. A comment there even admits that another executable type makes the cast throw ClassCastException. The catch block records that on the span, so the query fails because of tracing code alone. The cast is needed only because the type returned by getQuery() does not expose getParameters(). The fix is to make getParameters() reachable through that type, most likely by giving the computed query's executable type that accessor. I do not want an instanceof guard, which would quietly drop parameters for some query kinds. Once the cast is gone, the ExecutableQueryWithNamedParameters import and the comment can go too.

The same cast appears in BigqueryListRunnableQuery and BigqueryGetByKeyQueryRunner, so I change all three the same way. I still need to check that every implementation of the returned type supplies getParameters(), and that none returns null, since toString() would then throw. A test should run a distinct query with a non-default executable type and assert that it completes and that the span carries both "sql-query" and "sql-query-params".